The ETA parser for Metrobus stations is hard to read. The map of known stations is called `st`, and the station looked up from it is called `_st`. Neither name says what it holds. The parsing method also creates a status list that does nothing. I want the code to name these things for what they are and to drop the dead variable, so the next person can follow how orientations are copied. Parsing behaviour must stay exactly as it is today.

Today `parse` takes a HashMap named `st` and hands it to `parseStation` for each element. It calls `getJSONObject(i)`, so an element that is not an object aborts the whole parse and returns null, as the Javadoc says. In `parseStation`, the map lookup result is stored in `_st`. When it is non-null, its `getOrientation` and `getOrientation2` values are copied onto the new station. The names give no hint that the map exists only to supply orientations. The Javadoc itself has to explain what `st` is. An `ArrayList<MetrobusLineStatus>` called `statusList` is also created right after `statusInfoList` is read. I believe it is never used in the rest of the method, and I'll confirm that by making sure the file still compiles once it is gone.

I'll rename the parameter to `knownStations` in both methods and the looked-up value to `knownStation`. I'll update the Javadoc to the new name and rewrap it. I prefer clear names over adding more comments, because the existing comments already try to make up for the poor names. Both methods keep their public and private signatures apart from the parameter name, so callers are unaffected: Java parameter names are not part of the call contract.

Nothing about control flow should change. The null check on the lookup, the required `statusInfoList`, and the per-status skipping all stay the same. A test should lock this in. For a known code, both orientations are copied. For an unknown code, the defaults are kept. A station without `statusInfoList` is dropped. A non-object array element makes `parse` return null.